When a user picks French, Vietnamese, Indonesian or Arabic in the app, the interface does not switch to that language. Those choices are stored as "fra", "vie", "idn" and "ara", which are not real locale codes, so the translated resources never load. Picking any of these four should show the app in that language.

Today setAppLang maps only a few stored codes, such as "spa" to Locale("es") and "jp" to Locale.JAPAN. Any other code goes to new Locale(userLang) unchanged. That works for "en", but "fra", "vie", "idn" and "ara" produce locales that match no resource qualifier, so the default strings appear. The simplest fix fits the existing pattern: add four more else-if branches mapping them to "fr", "vi", "in" and "ar". I use "in" for Indonesian because Java's Locale has long normalised "id" to the legacy "in", and Android resource lookup follows that form. I prefer this over reworking the chain into a lookup table, to keep the change small.

The comment above the system-language detection lists the codes it returns, so I am updating it to name "fra", "vie" and "idn". I still need to check that the detection branches really return those codes. Arabic is not listed there, so probably only a manual choice of Arabic works. A test should check that each of the four stored codes gives the expected config.locale language, and that an unmapped code such as "en" still passes through unchanged.